The view extension helpers in the app.view2 package are being renamed to clearer names: the one that sets a view to GONE becomes gone(), and the one that makes it visible becomes visible(). The search chip row must keep appearing when a search query has parameters and disappearing when it has none, using the renamed helpers.

Today SearchChipsController imports hide and show from app.view2. In showSearchQuery it calls show() on chipContainer when searchQuery.params is not empty and then rebuilds the chips. When the map is empty it calls hide() and clears chipGroup. Because the helpers are being renamed, these imports and call sites stop compiling. I assume the renamed functions keep the same behaviour under the names gone and visible, but I still need to check their definitions in app.view2. The name gone suggests View.GONE, so the empty-query branch should still free the layout space and not leave a blank strip.

The fix here is only to swap the two imports and the two calls. The chip building and the removeAllViews calls do not change. Other users of the old helpers across the project probably need the same rename. A test should check that chipContainer is visible with one or more params and gone with an empty map, and that chipGroup is empty in the empty case.